Pages that the activity switches between by hiding and showing them, as the home tabs do, all count as visible as soon as they resume. Every hidden page therefore starts its lazy first load at once and reports itself as visible to the user. A page should count as visible only while it is resumed and actually shown. Its first load should wait until the first time it is shown, and later showings should be treated as a return to the page.

Right now BaseLazyFragment does its work only in onResume. It sets isVisibleToUser to true. On the first resume of a view it calls onFragmentFirstVisible, and on later resumes it calls onFragmentResumeNoFirst. It never looks at isHidden. A fragment that is added and hidden in the same transaction still resumes, so it loads early and says it is visible. When it is shown later nothing fires, because hide and show do not resume it again. BaseSimpleFragment has the same flaw: it calls onFragmentResume on every resume. I'll move the visibility bookkeeping into one private helper. onResume calls it only when the fragment is not hidden. onHiddenChanged calls it when the fragment is un-hidden while isResumed is true, and clears isVisibleToUser when the fragment is hidden. onPause still clears the flag, and onDestroyView still resets isFirstVisible, so a new view loads again the first time it is shown. I'm choosing this over setUserVisibleHint or max-lifecycle handling because the tabs switch by hide and show.

In BaseSimpleFragment, onResume should skip onFragmentResume while the fragment is hidden, and showing it again while resumed should call onFragmentResume. Its docs need to match. A Robolectric test should pin this down. Add a page hidden in the same transaction and check it has not loaded and is not visible. Show it and check one first load. Then hide and show it and check there is still only one first load, exactly one resume-again call, and that the visible flag follows each step.